When the user opens Settings from the Watch tab and returns, the tab stops reacting to flight updates. For example, deleting a watched flight no longer refreshes the list. The Watch tab should keep following updates after any stop and restart, not only when it is first created.

WatchFragment registers its LocalBroadcastManager receiver for the FLIGHT_UPDATED action in onActivityCreated, but unregisters it in onStop. onActivityCreated runs only once per view creation. After the activity is stopped and restarted without being recreated, which is what happens when the user visits SettingActivity, the receiver is gone and never comes back. Every later broadcast is silently dropped.

The fix is to pair registration with the lifecycle callback that mirrors onStop. I'll move the IntentFilter setup and registerReceiver call into a new onStart override and leave initLoader in onActivityCreated, since the loader shouldn't be reinitialised on each start. The alternative is to drop the unregister from onStop and unregister in onDestroy. That would keep the fragment receiving updates while invisible, and it risks a leak, so onStart/onStop is the better pair. The stale comment in onStop describing the bug goes away.

The test should open Settings through menu item 1006 and check that SettingActivity was launched. It should then drive the controller through pause, stop, restart and resume, and afterwards still see the list react to a delete.